The splash activity is hard to read and maintain. It extends a base class and builds its no-connection dialog, context wrapper and network request through short names such as j_2, g_2, f_2 and k.n(...).a(...), whose meaning is unclear. Nobody can tell at a glance what the dialog does or how the config request is sent. I want the splash screen written against the real AppCompat, dialog, ViewPump and Volley names, with unchanged behaviour. The config response listeners should also be able to reach the splash activity through the callback they are given.

Today PESplashActivity extends j_2. When there is no connection it builds its dialog through g_2.a_2, sets builder.a.k to false and builder.a.p to the inflated dialog_no_connection view, then calls builder.a() to get the dialog. attachBaseContext passes the base context through f_2.a. The config fetch is queued with k.n(this).a(...). None of these names says what it is. From how they are used, I read them as AppCompatActivity, AlertDialog.Builder, the cancelable flag, the custom view, builder creation, ViewPumpContextWrapper.wrap, and Volley's request queue creation and add. The sibling activities (PERunActivity, PEMainActivity, PESettingActivity) are moving to the same names: AppCompatActivity, AlertDialog, ViewPumpContextWrapper, and Volley.newRequestQueue(...).add(...). Doing the same here keeps the app consistent.

I map each call to its public API rather than wrapping the odd names in helper methods. The library calls express the intent directly: setCancelable(false), setView(dialogView), create(), wrap(newBase), newRequestQueue(this).add(...). A wrapper would only add another layer of names to learn. The behaviour should not move. The dialog stays non-cancelable and keeps the same custom view. The KITKAT-and-newer branch that gives the window a transparent background still goes through requireNonNull. The request is still a SplashRequest with method 1 to PEAdManager.apiUrl. The success and error listeners are still built from the same manager and the same callback.

The callback needs more than a rename. Right now it is an anonymous SplashManager.SplashCallback overriding onResponse. The listeners that receive it have no way back to the splash activity. So I introduce an abstract inner class that implements SplashCallback. It carries a final field pointing at PESplashActivity.this and declares an abstract handleResponse(String) that throws JSONException. The anonymous callback in fetchAppConfig then extends that class and overrides handleResponse instead of onResponse. Because it is an inner class, the activity reference is captured without passing it through constructors. The body that checks whether the response data is enabled stays where it is.

This touches other files. SplashResponseListener and SplashErrorListener probably call onResponse today. They have to call handleResponse and reach the activity through the new field, which means casting or typing the callback as the new class. SplashCallback itself probably has to drop onResponse or reconcile with it, or the abstract class will not satisfy the interface cleanly. I still need to check SplashManager and both listeners for this. PEWaitActivity and the others read PESplashActivity.prefs and adCounter. Those static fields are untouched here, but AppPrefs and CounterPrefs accessor names are being renamed elsewhere, so the uses in this file need a look.

A test should check several things. The no-connection dialog cannot be dismissed by back or outside touch, and it shows the dialog_no_connection layout. The config request goes to PEAdManager.apiUrl with method 1. A successful response reaches handleResponse with the raw string, and the listener can see the activity through the callback. The base context is wrapped by ViewPump, so fonts still apply on the splash screen.